Our screens have no shared screen frame to build on. The settings screen, for example, expects a standard Material 3 page: a top bar with its title and a back arrow, an optional bottom bar, and content laid out inside the scaffold's padding. None of that is available to it today. The font-size option in settings also has no effect, because nothing applies it to the app's text. I want one common screen frame that every page can use, so pages look and navigate the same way. The chosen font scale should resize all sp-sized text on top of the system's own setting.

The app-shell file has a few helpers, such as AppComposables.asPaddingValues, which reads LocalDensity through an explicitly passed Composer. It has nothing that draws a page. The settings screen builds its content as a lambda taking an InnerPadding and hands it to `eScreen`, along with the modifier, the "设置" title, a back callback and two nulls. It is unclear what that name points at, and no screen frame lives here to back it. The doc comment promises a font scale taken from the settings, yet nothing in this file turns that value into a density.

I am adding the frame here so every screen can share it. Its parameters are loosely typed (Any? for the modifier, top bar and bottom bar, Any for the content) because callers hand over composable lambdas as plain function objects, not as typed @Composable parameters. I therefore invoke the bars as Function2 with currentComposer and a 0 changed-mask. The content is invoked as Function3, with the scaffold padding wrapped through InnerPadding.of. That follows the explicit-composer style already used in this file. If the modifier is not a Modifier, it falls back to the plain Modifier.

The edge cases are these. A supplied topBar wins over the title. With no topBar and no title, the top slot stays empty. A null onBack gives a TopAppBar without a navigation icon; otherwise an IconButton shows the auto-mirrored ArrowBack with content description "返回". A null bottomBar leaves the bottom slot empty. For the font scale, I keep the current density and multiply the existing fontScale by the setting, so the user's system preference is compounded rather than replaced. Dp sizes stay untouched. I also add a small helper, topPadding, that returns the top padding in dp as a Float for callers that only need that number.

The settings screen switches its call to the new frame. Other screens that reference the old frame name probably need the same switch, and the place that reads the font-size setting has to wrap content in the font-scale composable; both still need a look. A test should check several things. A scale of 1.5 over a system fontScale of 1.0 should yield fontScale 1.5 with density unchanged. A title with a non-null onBack should show the back button, and tapping it should fire the callback. A null onBack should show no button. A custom topBar should replace the generated title bar. The content lambda should receive the scaffold padding, and topPadding should report its top value in dp.